The album category grid still loads its thumbnails through the wallpaper client's image helper and display utilities, and it refers to image-loader types by unclear short names such as com.d.a.b.a.e. The other photo adapters are moving to the photo editor's utilities and the Universal Image Loader classes. This grid should do the same. The layout must not change: two columns with a small gap, and 500 by 500 thumbnails loaded from local files. The goal is for the album screens to share one image-loading setup and stop depending on the wallpaper client code.

Right now CategoryAdapter builds its cell size from DisplayUtil. It takes the screen width, subtracts 4dp for the gap, and halves the result for two columns. It creates a thumbnail size of 500 by 500 through a type named com.d.a.b.a.e and calls ImageLoaderHelper.getInstance(context).init() in the constructor. In onBind it wraps the cover path with an unclearly named FILE scheme helper and hands it to ImageLoaderHelper with defaultOptions(). SelectedItemAdapter and PhotoGridAdapter make the same kind of calls and are moving together with this one. I want all three to use a single helper set.

I will swap DisplayUtil for DensityUtil from the photo editor's util package. It needs getScreenWidth and dpToPx; SelectedItemAdapter already calls its dpToPx, and I should confirm getScreenWidth exists with the same meaning. The size type becomes ImageSize(500, 500), and the display call uses ImageDownloader.Scheme.FILE.wrap with an ImageViewAware around the thumb view. Initialisation in the constructor and in the bind call both go through ImageLoaderConfig.initImageLoader(context). I am using its return value as the loader instead of keeping a separate getInstance path, so the single entry point has to be idempotent and return the same loader on every call. I still need to check that. The options move from defaultOptions() to getThumbnailOptions(), the same options the other two adapters will use. That could change caching or decoding, so I need to check what the new options set.

The guard stays the same. An empty cover path, or a path equal to the tag_url already on the view, skips the load. Tests should check the two-column itemSize value, that displayImage gets a file-scheme URI and a 500 by 500 size, and that rebinding with the same URL does not start a second load.